The timetable section's two buttons pass their label content as `ItemEditorComposables.composableP` and `ItemEditorComposables.composableV`. Those references no longer line up with the renamed label singletons in ItemEditorComposables. Each button should point at the label it is meant to show, so the section compiles and keeps its text.

TimetableSectionContent renders one of two text buttons, depending on its case. Each one calls `F.A1_2.j` with a remembered onClick and a label singleton from ItemEditorComposables. Both calls pass the same flags, 196614 and 30. The label singletons in that holder are being renamed to numbered fields, and the neighbouring files are moving to names like `lambda6`, `lambda7` and `lambda29`. So the old names `composableP` and `composableV` probably need to become `lambda16` and `lambda22`. I will confirm in ItemEditorComposables that those two fields hold the same label content as before.

I only swap the label references. The remembered onClick, the `composer.t(false)` group closing and the other arguments to `j` all stay as they are, so the button behaviour does not change. Renaming the fields back is not an option, because other callers now depend on the new numbering. A test, or a quick check on screen, should confirm that each case still shows its original label and that the build resolves both references.